When a product request reaches MarcimexRepositoryImpl without a question, with only an identifier, the product lookup can fail. A missing question should count as an empty question. The identification-based lookup should then still run and return the single product instead of breaking. Callers often send only the identifier.

Right now the method builds the identification question from the identifier and platform. It then passes lhiaRequest.getQuestion() straight into buildConversacionUser and later into processResponse. If the question is null, that null flows into the conversation list sent to answerOpenAiForProducts and into processResponse. It is probably concatenated or stored somewhere downstream, where it becomes a NullPointerException or the literal text "null". I don't want to change the request class or touch each helper. The simplest fix is to normalize at this call site with Objects.toString(question, ""). That keeps the helpers' contracts unchanged and gives both calls the same value.

An empty string is still a valid question, so the rest of the method flows the same way. The isEmpty check on the response and the handleSingleProduct call are unaffected. The same null-default idea appears in Purchase, where purchaseDetails now starts as an empty list. A test should send a request with a null question and a valid identifier. It should check that no exception is thrown and that buildConversacionUser and processResponse receive an empty string.